Tidy up redundant code in the battle screen. The coin label wraps the money value in an extra string conversion, and the share action rebuilds a File object it already has. Both should go, leaving the displayed coins and the shared screenshot unchanged.

In InvokerBattleActivity the coin label is filled in two places, once in onCreate and again in onChange, and both wrap CoinsUtil.getMoney(this) in String.valueOf. The share handler calls saveBitmap, returns early if the file is null, and then builds a new File from file.getAbsolutePath() only to pass it to Uri.fromFile. Both patterns are noise: the File is already usable, and the string conversion adds nothing if the value is already text. GameActivity has the same code, so I'll clean both activities the same way.

The one real risk is the setText call. If getMoney returned an int, passing it straight to setText would select the resource-id overload and crash or show the wrong text. I still need to check that CoinsUtil.getMoney returns a String before I drop the wrapper. Uri.fromFile(file) gives the same URI as before because the path is the same. A quick check should confirm the label shows the coin count after launch and after onChange, and that sharing still attaches the saved image.